The type that owns script functions is called beginBatchEdit, which says nothing about what it is. Constructors such as GetValueFunction's take it as a parameter, and the name misleads readers. It should carry a descriptive name so function-registration code is easier to follow.

GetValueFunction takes a module of type beginBatchEdit, a name and a ValueResolver. It passes the name to the NamedFunction superclass, keeps the resolver and ignores the module. ZeroScoreSelector does the same with its first argument, which its doc comment says is discarded. The type name beginBatchEdit gives no hint of the role it plays. Its role is the owner that builds these named script functions, so I am renaming it to ScriptFunctionOwner. Other unclear classes are getting descriptive names in the same pass, for example SdkFacade and MeasurementLogHelpers.

This is a rename only, with no change in behaviour. Here I swap the import and the constructor's parameter type. The parameter name module and the logic that falls back to defaultValue stay as they are. Every file that imports or references beginBatchEdit has to move at the same time, including ZeroScoreSelector and probably the class that calls these constructors, or the build fails. A clean compile is the main test. An existing test of GetValueFunction's lookup and default path should still pass unchanged.